Three catering test classes (the store, pay and order tests) each open "我的订单" from the food home in their own way and wait for the order list with slightly different conditions. That duplicated navigation drifts and is tedious to maintain. I want one shared way to reach the loaded order list that says how many rows must be there first, so each test only states its row count.

At present CateringStoreTest, CateringPayTest and CateringOrderTest each build the home via home(), click iv_my_order, pick up the next CateringOrderActivity, and then wait on lv_cater_order. The waits differ. The store test waits for count > 0. The pay test waits for count >= 3 on the decor view. The order test uses awaitRows with 3, which is probably an exact-or-at-least check that I'd rather not lean on implicitly. I'll add a static myOrders(atLeast) to CateringFlow, beside home(). It reuses home(), click, next and await, with a Callable that checks count(orders, R.id.lv_cater_order) >= atLeast. That needs new static imports of await, click, count and next from Screens, plus Callable.

A lower bound is the common denominator. The store test then calls myOrders(1), which matches its old > 0. The pay test calls myOrders(3). The order test, which really expects exactly three rows, keeps that meaning by following myOrders(3) with an explicit assertEquals(3, count(...)). Each test then has to fix its imports: drop home or count where no longer used, and add myOrders. Verification is the existing tests passing unchanged in behaviour.